The chat composable lambdas cast their captured arguments to the wrong types. The avatar loader is cast to the old AvatarLoader type, and the member list argument uses an outdated list type. The activities now supply the components AvatarUtils and a members UI state. The result is a ClassCastException or a mismatch when the members sheet or a search result row is composed. The casts should match what callers actually pass.

In ChatComposeLambda, the branches for case 3 (the members dialog) and case 16 (a search result row) cast arg1 to AvatarLoader, and case 3 also casts arg2 to CircleMemberList. The activities now hold avatarUtils as com.melronix.components.utils.AvatarUtils. Sibling composables like ChatMembersComposable, VerifyEmailComposable and ProfileActivityContent are moving to that type too. So the value arriving in arg1 is probably no longer an AvatarLoader, and the cast would fail at composition. The member list argument likewise needs to be the MembersUiState the screen state produces.

I'll use the fully qualified AvatarUtils name here. The plain name AvatarLoader still refers to the older class, which BaseChatListFragment still instantiates for its adapter, so I shouldn't rename or remove it. The remaining casts (onEvent, onDismiss, Modifier, SearchResult) stay as they are. A test should compose the members sheet and a search result row with a real AvatarUtils and MembersUiState and assert nothing throws. I still need to check the callers that construct these lambdas with case 3 and case 16.